In the confession posting screen, the result of the text filter is kept in a field called flagged, and a post is stored as confirmed when flagged and imageSafe are both true. It reads as if flagged posts get approved, and the nearby comment describes the filter's result in a way that probably contradicts the filter. The name and comments should say what the value means, with posting behaviour unchanged.

In the posting task, the code calls contentFilter.filterText on the entered text, takes the Pair's first value, negates it, and stores that in flagged. Later, saveToFirestore sets both root and confirm to flagged && imageSafe. So flagged is true when the text is clean, the opposite of what the word suggests. The comment at the assignment says the first value means the text is fine, which would make the negation wrong. I take the first value to mean a blocked word was found, which fits the negation and the confirm logic. I still need to check filterText to confirm this before rewriting the comment. If the old comment were right, this would be a real bug and a rename would hide it.

I am renaming the field rather than inverting its value. Inverting would mean changing the negation and both uses in saveToFirestore, which is more edits and more chances to flip the logic by mistake. With the name textPassed, the expression textPassed && imageSafe reads correctly as it is. I am also rewriting the field's doc comment and the comment at the assignment so both say what the filter's first value means. The stored result must not change. A test should check three cases: clean text with no photo is stored with root and confirm true, text with a blocked word is stored with both false, and a photo that fails the image check is stored with both false.